When someone sets an on-duty or off-duty reminder for a time that has already passed today, the alarm goes off right away. The same thing happens when the phone restarts and the saved reminders are scheduled again. A reminder for a time that is already past should be set for tomorrow. This should hold both when the reminder is set in the settings screen and after a reboot, so users do not get a false reminder.

Right now SettingActivity's onTimeSet builds a Calendar from the chosen hour and minute for today. Its own comment says that if this time has already passed, AlarmManager fires it at once. BootCompleteReceiver rebuilds the same today-based Calendar for both reminders and calls setExact, or the older API before SDK 19. So a past time fires on the spot there too. My fix is to move the trigger forward one day when the time is already in the past, and to use the same check in all three places so the settings screen and the boot path agree. I compare the time plus 60 seconds against now rather than using a plain past/future test. That way a minute that is still running counts as still to come. Only a minute that is fully over rolls to tomorrow.

The existing test in SettingTest expects the first alarm at today's hour. That only holds while that hour is still ahead, so it must pick day 0 or day 1 depending on the current hour. A new test should set a 00:00 reminder and expect it tomorrow. It should then reset the shadow alarm manager, send ACTION_BOOT_COMPLETED, and check that the rescheduled alarm is tomorrow again. If the test runs during 00:00 itself, it has to wait until that minute passes.